The Pro page under Me offers purchase restore but gives no way to enter an activation code, so someone who holds a code cannot use it. The page should have a code field and an Activate button. Pressing it should say whether the code was accepted or, if it was refused, give the reason.

Right now `proPage` ends after the restore row, which reports how many purchases were found. The app already has a code parser, `TaggedDelegate.parseActivationCode`, but nothing in the UI calls it. I'll add the activation rows at the end of `proPage`. The field's text lives in remembered `SnapshotMutableState`, and the button launches on the page's `scope`. The parse runs on `Dispatchers.Default` because it can do real work, and the result goes back through `host.show`, the same way the restore row reports.

A refusal comes as an `ActivationException` whose message is a string key, so I pass it through `Strings.get`. If that message is null I fall back to "activation_code_invalid". A `GeneralSecurityException` maps to "activation_error_invalid_signature".

It is unclear what an accepted code should unlock, so I only report that it was accepted and leave the plan state alone. The new string keys probably need entries in the strings table; that still needs a look.

The test should open Me > Pro and enter two codes. A malformed one should show "This is not an activation code.". A well-formed one with a wrong signature should show "This activation code is not valid.". The test should also check that "The activation code was accepted." never appears and that the page still shows "You use the free plan.".